During a vocab round the practice card shows only the word and any past-paper question. It does not show the word's header, so a learner who wants to mark a word as mastered, or bookmark it, has to leave the round and find the word in its book. Both controls should sit on the card header inside the round. They must reflect the word's current state, and they must work offline: the actions are queued and sent once the server is reachable again.

Right now `VocabRoundScreen` passes `roundCard` the round state, cards, questions and the `picked` choice. `roundCard` resolves the current card by `round.currentId()` and goes straight to the question or answer display. No header is drawn, so there is no place to mark or bookmark. The full card header with those controls already exists as `ResultScreenKt.VocabCardContent`. It takes a `marked` flag and a callback for when the learner changes it. I can reuse it here instead of building a second header just for rounds.

The mark action needs the view model and most of the round's state holders: `vocabRound`, `syncing`, `job`, `onlyIds`, `stageScope`, `cards`, `harvest`, `initialIds`, `level` and `queue`. The point is that marking mid-round can update the round and go into the outbox. So I bundle these into a `MarkCardAction` built in the screen and hand it to `roundCard` as a new parameter, rather than threading ten arguments through. Six of the state holders need unchecked casts, which is why the helper carries `@Suppress("UNCHECKED_CAST")`. The `marked` value should prefer a choice made in this round (`round.manual[id]`), then the stored progress in `wordMarks`, and finally `card.mastered == true`. That order means a fresh tap wins over stale server data.

Putting the header above the question changes what the screen text looks like. Tests that expected the progress counter immediately followed by the word now need to check the two separately. The offline test should start a round, take the API down, tap "加入书签" and "标记", and see "取出书签" and "已标记". It should then find one outbox entry each under "vocab.bookmark" and "word_mark". When the API comes back, the bookmark and word PUTs for w0001 should be served and both outbox queues should drain.